Encoding a string to UTF-8 through `Registry.encodeUtf8` with "UTF-16BE" gives wrong bytes for characters from U+0080 to U+07FF, such as "é" or "Ł". ASCII and CJK text already come out right. Output for these characters should match Java's own `getBytes("UTF-8")`, because callers depend on byte-exact UTF-8.

The loop reads each UTF-16 unit as the pair b[c], b[c+1], and the second branch is meant to emit two UTF-8 bytes. Its test `b[c + 1] >= 0x80 && b[c + 1] <= 0xFF` can never be true, because Java bytes are signed. The existing comment already says as much. A unit like U+0141 has a high byte of 1 and a low byte of 0x41, so that check fails for it too. Units in this range therefore probably drop into a later branch and get the wrong encoding. The byte-building code in the branch itself is correct, since it already masks with 0xC0 and 0x3F.

I'll fix the condition and leave the encoding alone. A high byte from 1 to 7 always qualifies. A high byte of 0 qualifies only when `b[c+1] & 0xFF` is at least 0x80, so the ASCII branch still takes 0x01 to 0x7F and NUL stays out of this branch. High bytes of 0x80 or more are negative, so `b[c] >= 0` still excludes them. The test should encode a mixed string such as "A\u00e9\u0141手机" and compare it with `getBytes("UTF-8")`. That covers a zero high byte with a negative low byte, a nonzero high byte, and the ASCII and CJK paths.